The AccountPresenter factory declares its fields, constructor, `create` method and `newInstance` with types whose names are unclear: `dagger.internal.b`, `dagger.a_2`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. It also calls `MembersInjectors.a`. These probably do not match the Dagger, javax.inject, RxErrorHandler and Arms APIs the project builds against, so the factory cannot be used as written. It should refer to the real provider, members-injector, error-handler and app-manager types, and still build an AccountPresenter the same way. The sibling presenter factories need the same treatment so they stay consistent.

Today the factory holds one members injector and six providers: model, view, errorHandler, application, imageLoader and appManager. It stores them after a row of `assert` checks. On each `newInstance` call it asks every provider for a value and passes the values, in order, into a new AccountPresenter. It then hands that object to `MembersInjectors.a` together with the injector. The problem is that the types are spelled with unclear short names such as `javax.a.a_2` and `dagger.internal.b`. They probably don't resolve against the libraries on the classpath, so this class and everything that calls `create` can't compile.

The fix is to write each reference by the name the libraries actually publish. The short names map as follows:
- `dagger.a_2` becomes `dagger.MembersInjector`.
- `javax.a.a_2` becomes `javax.inject.Provider`.
- `dagger.internal.b` becomes `dagger.internal.Factory`.
- the error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`.
- the app manager becomes `com.jess.arms.integration.AppManager`.
- `MembersInjectors.a` becomes `MembersInjectors.injectMembers`.

I'm keeping the fully qualified inline style the file already uses rather than adding imports. That keeps the edit mechanical and identical across the sibling factories. The file already imports `dagger.internal.MembersInjectors` by name, so that call only needs its method name corrected.

I'm not restructuring the class. The field list, the constructor and `create` keep the same parameters in the same order, and `create` still just calls the constructor. The asserts and the argument order into AccountPresenter also stay as they are. This is a naming fix, and touching behaviour in the same step would make the compile errors harder to separate from logic changes.

Some edge cases need a look:
- The class declaration still implements `dagger.internal.Factory` as a raw type, while `create` returns `Factory<AccountPresenter>`. That should compile with an unchecked warning, but I want to confirm it.
- `Factory` extends `Provider`, which requires `get()`. This class exposes `newInstance`, so I need to check whether `get()` is implemented elsewhere in the file or whether the class ends up abstract-incompatible.
- The asserts only fire with assertions enabled. A null provider still slips through until `newInstance` runs, and that is unchanged.

Other files need the same change. MainPresenterFactory, LoginPresenterFactory and RegisterPresenterFactory2 use the identical set of unclear names and get the identical mapping. Wherever `create` is called, the caller must now pass real `Provider` and `MembersInjector` instances. Those call sites probably also used the unclear names and need updating. I'll also need to confirm that the AccountPresenter constructor really accepts `RxErrorHandler` and `AppManager` in the third and sixth positions.

A test should build the factory through `create` with stub providers and a recording members injector. It should then call `newInstance` twice and check that each call returns a distinct AccountPresenter. It should also check that every provider's `get()` is asked once per call, and that the injector receives the new instance. Beyond that, the most important check is that the module compiles with these classes in place. That is the failure this change addresses.